In getWebResourceResponse of HybridWebViewClient, the two intercept results are named result1 and result2. A reader can't tell which interceptor produced which result without tracing back. The variables should have names that say what they hold, so the method is easier to follow and maintain. Behavior must stay exactly the same.

Right now getWebResourceResponse runs the URL through an OfflineInterceptor and then a CDNInterceptor, keeping each InterceptResult in result1 and result2. On an offline hit it returns handleLocalResourceRequest with a "file://" prefix on the target URL. On a CDN hit it sets response from handleResourceRequest. Otherwise it returns null. The numbered names only tell you the order the checks run in, not what they hold, and that is the whole problem.

I'll rename them to offlineResult and cdnResult after the interceptor each one comes from. I won't pull the logic into helpers or reorder anything, because this is meant to be a pure readability fix. The null checks, the early return on an offline hit, and the fall-through to the CDN path all stay the same. Both names are locals inside this one method, so nothing else in the class needs to change. No new test is needed. Existing behavior for offline hits, CDN hits and misses should simply still pass.